The static flags in MyApplication that coordinate muxing the made video with its cut audio have misleading names: pendingTheme holds an audio path, and isPaused, isSaving and isMusicEnabled track readiness and mux state. Rename them to say what they mean, so the handshake can be read and maintained.

Today MyApplication declares pendingTheme, isMusicEnabled, isPaused and isSaving, and onCreate resets them to "" and false. VideoCreator uses them as a handshake. isPaused marks the video as ready, isSaving marks the audio as ready, isMusicEnabled records that muxing has begun, and pendingTheme carries the path of the cut audio published by prepareSongForVideo2. The debug log in createVideoWithAudio already prints "IS_AUDIO_READY" next to isSaving, and the Javadoc has to explain each flag. So the names hide what the fields are for. I rename them to isVideoReady, isAudioReady, isMuxStarted and cutAudioPath, and I keep the types, the initial values and the order of the resets in onCreate.

This is a rename only. Every reference has to move with it: the synchronized block in createVideoWithAudio, the combined reset at the start of a build, the Javadoc and the comment about the cut audio, and probably prepareSongForVideo2, which sets the audio-ready flag and publishes the path. VideoCreatorTest polls these fields and checks the "_audio.m4a" suffix, so it must use the new names as well. Its existing checks should still pass with the behaviour unchanged. I still need to search the rest of the project for any remaining uses of the old names.